Editing a scheduled report requires callers to call prepare() on the crontab entry first and swallow a ParseException, or the hour, minute and day sets come back unparsed. Reading those sets from a crontab entry should just work without this separate step.

Right now EditReportWindow calls crontabEntry.prepare() before reading getHours() and the other parsed sets. It wraps the call in a try/catch that silently drops ParseException and then fills the form from whatever the entry holds. That ordering rule is easy to miss in other callers. The empty catch also hides bad expressions without any sign. I would rather make the entry's getters parse the expression lazily the first time they are read. Then EditReportWindow can drop the explicit call, the catch and the java.text.ParseException import.

The crontab entry class needs that lazy parsing, and I still need to decide how a parse failure surfaces from a getter that can't throw a checked exception. It probably becomes an unchecked exception, or the getter keeps returning empty sets the way the ignored exception effectively did. Other callers of prepare() need a look too.

A test should pin down that getHours() and the related getters return the right sets on a fresh entry that was never prepared. It should also pin down repeated reads and what an invalid expression yields.